In the gallery grid, thumbnails in mode 0 are loaded from the thumbnail file, but then the full image path is always loaded into the same view as well. This wastes work and may show the wrong image. Long-pressing an item also seems to trigger a normal click afterward. Each item should load one image, and a long-press should not also act as a tap.

In getView, when mode is 0 I load Uri.fromFile on item.thumbPath into holder.thumbnail. Right after the if block, loadPath with item.path runs unconditionally. So in mode 0 two loads target the same ImageView. Whichever finishes last wins, probably the full image, which defeats using the thumbnail. The fix is to move the path load into an else branch so each mode issues exactly one request. I'm not dropping either call, because other modes still need item.path.

Separately, the long-click listener calls listener.onProgress and then returns false. That tells Android the event is not consumed, so the click listener probably fires too when the finger lifts. Returning true consumes it. A test should check that mode 0 makes only the thumbPath load and other modes only the path load. It should also check that a long-press does not invoke the click handler.